The share-image code in CheckInShareActivity is harder to read than it needs to be. The launch helper takes a parameter with the unclear name `fl`, and the footer scaling keeps a redundant alias of the image width. Clean these up for readability, with no change in behavior.

Right now the companion `launch` helper takes its ResultLauncher as `fl`, which tells a reader nothing at a glance. I'll rename it to `launcher`, which is what it is. The name is only a parameter name, so callers using positional arguments are unaffected. Any call site that passes it by name would break, though, so that still needs a quick search. In the footer-building code, `fw` is just `w` copied under another name. The footer height is computed from it using the 1000:440 ratio, and then it goes into createScaledBitmap. Dropping `fw` and using `w` directly gives the same values. The footer height is still truncated by toInt, and the footer is still scaled to `w` by `fh`.

This is purely a readability pass, so the existing comments about the ratio and the cropped edges stay accurate as written. Nothing is added that a test could newly pin down. At most, a check that the shared bitmap's dimensions are unchanged confirms the refactor. The companion CheckInBean edit, renaming `b` to `cell`, is in the same spirit.